Exporting a clip together with an offered audio file through VideoExportTools.getExportVideo does not reliably give a finished video with that audio laid over the clip. The sound is added as music with the clip's duration, but nothing makes the project itself last as long as the clip, so the music may not sit across the clip's length in the export. The wanted outcome is that the offered audio lands on the export's music track from the start of the clip to its end, and the caller still gets the written file's path.

Today getExportVideo builds a MediaDatabase from the clip, makes a sound named "artiSpeak" from the audio path, gives it the video clip's duration so it spans the whole clip, and calls addMusic on the database at position 0 before handing everything to the AE-theme exporter. What it never sets is the project's total time. The music placement probably depends on mediaTotalTime, so with that left at its default the sound may not be laid over the clip as intended, even though its own duration is right.

The fix I have in mind is to set mMediaDB.mediaTotalTime from the clip right before addMusic. The clip's duration is in milliseconds, while mediaTotalTime appears to be in seconds, so I divide by 1000f. I could instead try to cut or stretch the sound, but the sound already carries the clip's length; the missing piece is the project length it is placed against, so setting it is the smallest change that fits the existing comment about spanning the whole clip.

The current test only checks that the exported file's path comes back, which cannot tell whether the music was placed at all. I want it to look inside the running export: poll the exportAETheme field on VideoExportTools until its mediaController appears, then read its mMediaDB. This needs reflection, so I'll add a small generic field helper. The polling has a time limit so a broken export fails rather than hangs. I'll switch the audio fixture to a voice.wav so the test checks against a known path instead of the old tone.m4a.

The test should check that the database holds exactly one sound whose path is the offered file, that the controller's music audio track has exactly one clip, and that the music effect looked up by the sound's uuid runs from 0 to 500,000 on the track, excluding transitions. That is the clip's half second in microseconds. The existing check that the written path is answered stays after that.